When saving a new bedtime on the edit bedtime page, the page closes and the refresh is triggered even if the server refuses the save, for example because the session has expired. The edit is lost without a word. A failed save should keep the page open with the edit and tell the user.

Today `saveBedTime` in EditBedTimePresenterImpl leaves `onSuccess` and `onFailed` empty. All the closing logic sits in the `onFinish` callback. That callback dismisses the progress dialog and then, when `isFinish` is true, calls `activity.finish()` and posts the `updata_all_fr` EventBus event without ever looking at the result. So a refused request looks the same as a saved one. I'll move the finish and the event post into `onSuccess`, still guarded by `isFinish`. `onFailed` gets a short toast, "保存失败", shown through `CommentUtil.showSingleToast` with `App.getInstance()`. Dismissing the dialog stays in `onFinish` so it closes either way. The doc comment changes from "ends" to "succeeds".

Whether the manager calls `onFailed` for a server refusal, and not only for a network error, still needs a check. If it doesn't, the toast won't appear. The test in EditBedTimeActivityTest should load the page and wait for the current hour. It then picks a different hour (19 or 20), sets the utoken to "expired", and taps save. The assertion is that the activity is not finishing within 3 seconds.